The order document model still exposes its derived values, the linked customer and the order-type label, as Java-style getter functions, unlike the related entities that are moving to Kotlin properties. It also no longer builds against the reworked customer and order-material models. It should compile again and offer the same values as properties, with parcelling unchanged.

Today `getCustomerEntity()` copies a blank `CustomerEntity` and fills in code, name and `customerId`. `getOrderTypeText()` maps "0", "1" and "2" to string resources and gives an empty label for anything else. I make both custom-getter `val`s rather than stored fields. Each access then still rebuilds the customer from the current fields and reads the string resource at that moment. They stay out of the primary constructor, so `equals`, `copy` and the parcel layout are unaffected. I cannot keep the old functions beside the new properties, because `getCustomerEntity()` and the `customerEntity` getter would clash on the JVM. Kotlin call sites must switch to property syntax. Java callers keep the same getter names.

`CustomerEntity`'s constructor changes, so the copy now sets `id = customerId`. That parameter name still needs checking against its definition. The nested material reader switches to `parcelableCreator<OrderMaterialEntity>()`, probably because that class no longer offers a `CREATOR` reachable from Kotlin. Each element must still read exactly what `writeToParcel` writes. Tests should round-trip a document with several materials through a `Parcel`, check that `customerEntity` carries id, code and name, and check that an unknown type such as "3" gives an empty label.